Several activities start the login screen with a bare request code of 11 and the third-party bind screen with 13. They then test for those same literals in onActivityResult. The numbers have no meaning on their own and must stay in agreement across many files by hand. I want the login and bind request codes to be named and shared, so that every caller and every result handler refers to the same value.

In SettingActivity, both the user-center click and the resume click send a CUSTOMER to LoginActivity with request code 11. onActivityResult checks requestCode == 11 when the result is OK before it decides where to go next. The same magic numbers, 11 for login and 13 for RegisterBindActivity, appear in TaskListActivity, WordWebViewActivity, WriteTranRecordActivity, CommonRecordActivity and MainActivity. If one caller and its handler ever disagree, the result is dropped without any warning.

All these activities extend BaseActivity, so I'll give it TO_LOGIN and TO_REGSTERBIND as the single place the values live. I'm keeping the existing spelling because every caller uses that name. Both must be compile-time constants, because WriteTranRecordActivity and CommonRecordActivity use them as switch case labels. In this file I'll replace the literal 11 in both startActivityForResult calls and in the result check.

Behaviour must stay the same. To keep it that way, the constants probably need to keep the values 11 and 13, since other request codes such as CAMERA_WITH_DATA share those switches and must not collide with them. A test should confirm that a successful login still opens UserActivity from the user-center button.